The room activity test suite has drifted. One test still launches a room straight from an entry intent, while the others open it from a home tab. The lucky bag entry test lives here, apart from the dedicated lucky bag dialog tests. And the admin's empty-seat menu test checks locking and inviting but never muting. I want the room tests to enter rooms the same way. The lucky bag entry checks should sit with the lucky bag dialog tests, and muting a seat from the admin menu should be covered, so a regression in the mute request gets caught.

Today backInTheRoomMinimisesItIntoTheBubbleAndBringsTheMainScreenForward builds LantaRenActivity directly from LantaRenEntry.createEntryIntent for room 501. Most neighbouring tests instead call openRoomFromTheHomeTab, and the seat test does so with tab 0 and room 501. The direct launch skips the main screen, yet this test is about back minimising the room into the bubble and bringing the main screen forward. Entering through the home tab is the more faithful setup. So I switch it to openRoomFromTheHomeTab(0, 501), matching the seat test.

roomWithActiveLuckyBagsShowsTheEntryWhoseTapOpensTheBags also builds the activity directly, for room 504. It largely duplicates the flow in ValnoToDialogFragmentTest, which enters "Lucky Hall", waits for lantaRenValnoToEntryContainer, clicks it and finds the "voice_room_lucky_bag_active_dialog" fragment. The one thing the activity test adds is two checks. The backend must receive the /api/v1/voice/rooms/504/lucky-bags/active?user_id=1001&limit=50 request, and lantaRenValnoToCountBadge must show "2". I move those two assertions into the dialog fragment test, right after it waits for the entry, and their explanatory comment just before that wait. Then I delete the activity test rather than keep two versions of the same scenario. The dialog test already covers the tap opening the bags, so nothing is lost.

The admin test opens room 506 from tab 2. It locks seat 3, then invites Sara and checks the invite request. Mute sits in the same admin menu, but nothing exercises it. I extend the test rather than write a new one, because the state I need is already in place: the room is open and the admin's menu is reachable from that seat. After the invite I tap seat.avatarView again, then choose the row for voice_seat_mute through menuRow. I rename the test to anAdminsMenuOnAnEmptySeatLocksItInvitesToItAndMutesIt so the name says what it covers.

The edge case is timing. The mute request goes out asynchronously, so I wait with awaitUntil on backend.received rather than asserting right away. The expected target is /api/v1/voice/rooms/506/seats/3/mute?viewer_user_id=1001&muted=true. That pins the room, the seat index, the viewer and the direction of the toggle. I should also confirm the earlier lock and invite leave the menu still offering mute for that seat rather than unmute; I'd expect so, but it's worth a look.

Each remaining test still ends with pause, stop and destroy. Beyond the dialog test taking over the lucky bag assertions, no other files should need changes. It may still be worth checking that the activity test's imports stay tidy once the lucky bag test is gone.